The spectator room info screen no longer builds. Its calls into the join-member popup use argument names the popup does not declare, and it reads the user-info response as if it can never be null. The screen needs to compile again and keep working: joining free and paid rooms as before, and showing the follow button correctly even when the lookup returns nothing.

Today the `pubUserInfo` success callback reads `resp.relation` directly. The callback value is probably nullable, much as the anchor fragment now guards `it?.allowedUpload`. The code already treats a null `relation` as "not followed", which leaves `addFollow` visible. A safe call on `resp` extends that same rule to a missing response, so a null response also leaves the follow button showing. I don't need a separate branch for it.

The `JoinMemberPopup` calls pass named arguments `viewModel`, `roomId`, `onSuccess`, `onError`, `priceVb`, `onClose` and `onMembershipChanged`. The popup's declarations appear to use other names: `mViewModel`, `mRoomId`, `ok` and `err` for `joinMembers`, and `mViewModel`, `price`, `onCancel` and `onOk` for `show`. I could rename the popup's parameters instead, but other callers probably rely on them. So I'll fix only this call site and leave the lambda bodies alone. Success still sets `isMember`, calls `refreshJoinButton()` and notifies `onMembershipChanged`, and error and cancel still do nothing.

A test should cover three cases. A room with price 0 should join directly and flip membership. A paid room should open the popup with `memberPrice` and update membership on confirm. A null response should leave the follow button visible.